In the responses list's view holder, the call field is named `ivCall`, which suggests an ImageView. It is actually an `XTextView` bound to `R.id.tv_call`. Rename it so the name matches its real type and the layout id, and leave call behavior unchanged.

The `CustomViewHolder` in `ResponsesAdapter` declares `lateinit var ivCall: XTextView`, annotated `@BindView(R.id.tv_call)`. The click listener that calls `UiHelper.startCallIntent` with `data.vPhone` is attached to that field. The `iv` prefix is misleading because the other text fields here use `tv` (`tvAmount`, `tvTotalReview`). Anyone reading the code would expect an image. Renaming the field to `tvCall` brings it in line with the view id and its neighbours. I am keeping the type as it is rather than changing it to match the old name, since the layout view is a text view.

The generated `ResponsesAdapter$CustomViewHolder_ViewBinding` assigns `target.ivCall` in its constructor and nulls it in `unbind()`. Both spots must switch to `tvCall`, and the error label should become "field 'tvCall'", or the build breaks. The setOnClickListener call in bind also needs renaming. Other references to `ivCall` probably don't exist, but a quick search is worth doing. There is no behavioral change to test beyond confirming that tapping the call view still starts the call intent.